The photo editing screen no longer builds against the rest of the app. It refers to classes and methods with unclear short names for image loading, background work and logging, and it uses names that the base fragment, the dialog classes and the finger-paint view no longer offer. The undo button also calls something the paint view does not have. The screen should compile against the project's current APIs and libraries and behave as before. Loading, drawing, undo, deleting with a confirmation, and saving off the main thread should all work again.

Right now the fragment imports types like `b_2`, `c_2`, `w`, `z` and `j`, and it calls `f.a.a_2.a` and `io.b.a.l.a_2.b()`. I can't say what those names mean. Going by how they are used, they stand for a disposable, a single-subscribe helper, a Glide disk-cache strategy, a logger, and the io and main-thread schedulers. Beside them sit calls that no longer match their targets: `getLayoutResId5`, `hasEdits`, `setStrokeColor`, `onDialogDismissed`, `onDialogClicked`, `ConfirmationDialog.Factory.create`, and `GlideApp`. The dialog base types are also imported from a package that no longer seems to hold them. The screen fails to compile for all of these reasons together, so I'll repair them as one piece of work.

I'll map each unclear name to the real API its usage implies. The disposable becomes RxJava 3's `Disposable`. The save pipeline becomes `Single.create` with a `SingleOnSubscribe<String>`, using `onSuccess` and `onError` on the emitter, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then `subscribeBy`. In RxKotlin, `subscribeBy` for a Single takes `onError` first and then `onSuccess`. The existing first lambda, which calls `onPhotoError` and `hideLoadingState`, is an error handler, so that positional order stays correct. The logger call becomes `Timber.e`. For image loading I'll use plain `Glide` with `DiskCacheStrategy.NONE`, which fits the `skipMemoryCache(true)` beside it: the edited file at the same path has to be reread each time. I could look for a generated `GlideApp` module and keep it, but plain `Glide` needs no generated code and the call uses nothing beyond standard options.

The other renames follow the current signatures of the collaborators. The layout hook becomes `getLayoutResId`. The dialog listener overrides become `onDismissed` and `onDialogButtonClicked`, and `BaseDialog` and `ConfirmationDialog` now come from `app.dialog`. On the paint view, stroke colour is now a property and the edit check is `hasStrokes`. The existing `!paths.isEmpty()` check there is probably that method, but it still needs a look. The paint view also needs an `undo()` that drops the last path and invalidates, because `btn_undo` already calls it. Removing from an empty list with `removeLastOrNull` is a harmless no-op, so repeated taps need no guard.

The confirmation factory is now `newInstance`, and it takes the positive and negative button labels as well as title and body, with a trailing argument I'll pass as null. That is probably an optional extra such as a tag or payload, and I should confirm it against the factory. The Delete and Cancel strings for the photo-feedback delete dialog need to exist in resources. If they are missing, I'll add them.

The save flow's behaviour stays the same. When the photo has no strokes and the file at `path` already exists, the save step is skipped and `onPhotoSaved` is called directly. Otherwise the bitmap is written as JPEG at quality 80 on the io scheduler, and the result comes back on the main thread. Only `OutOfMemoryError` is caught explicitly. Other throwables from inside `Single.create` should still reach the error consumer through RxJava, but I'll keep the explicit catch for the `System.gc()` call. The earlier disposable is disposed before a new save starts, which protects against double saves alongside the hidden Next button.

Tests should pin down several things. A stroke-free photo with an existing file skips writing and calls `onPhotoSaved` with the same path. An edited photo produces a file and a success callback on the main thread. An out-of-memory failure calls `onPhotoError` and hides the loading state. The slider maps progress to a grey where higher progress gives a darker stroke. Undo removes exactly one stroke, and does nothing on an empty view. The delete dialog shows its title, body and both button labels.